The getter that builds a colour touch effect for another target view always constructs a fresh listener, unlike its sibling getters, which consult the shared static map first. It should follow the same lookup-by-key pattern, with each target view getting its own listener, while still never storing a listener that holds a view.

Right now getTouchColorEffectOther ignores the static map and returns a new MyTouchColorEffectOther on every call. The comment explains why nothing is cached: the listener keeps its target view, and a static map would hold on to that view and its activity indefinitely. I want the method to read like the other getters, which probably build a key and check map first. Its key has to tell target views apart, so I include the view's toString along with dowm, "color" and up. Otherwise two views with the same colours would share one listener bound to the wrong view.

On a miss the method still creates a new listener, and it deliberately does not put that listener into map, so the leak stays avoided. Because nothing here stores the result, a hit only happens if other code puts entries under the same key shape. That still needs a look. The key also relies on View.toString staying distinct per instance, which is probably true in practice but not guaranteed. I'll update the comment to explain both choices: why the view is in the key, and why nothing is stored. A test should check three things. Two calls with different views return listeners tied to their own views. A call leaves map's size unchanged. Repeated calls for the same view still behave correctly.